The empty/error button on the collection detail screen no longer fits how that screen now holds its data. It still asks the fragment for a no-data state with its own error and empty types, and retries with parameters kept in that state. The screen now keeps its state in the view model and loads products there, and the collection settings expose their empty-collection link differently. Tapping the button should still work. After a failed load it should ask for the products again. On an empty collection it should open the configured empty-collection link.

Today the 0x18 branch of ViewClickHandler casts the target to CollectionDetailFragment and reads the type from fragment.getNoDataState(). If the type is Error, it calls fragment.loadCollection with the params stored in that state. If it is Empty, it reads the current CollectionSettings through appBehaviour.getCollectionSettings().current.get(). It takes the URL from getEmptyStateAction()?.getUrl(), falls back to an empty string, and hands it to Futures.navigateByLink. Any other type is ignored. All of this depends on the nested CollectionDetailViewModel.CollectionDetailViewState and its NoDataType. The screen now keeps its view state in fragment.viewModel.state and reloads through the view model, so that no longer matches.

I derive the three cases from the view model's current state value, cast safely to the moved CollectionDetailViewState. A missing state means nothing loaded, so I call viewModel.loadCollectionProducts(). That call takes no parameters, so retry no longer depends on params captured at failure time. A state with a non-null getNoDataType() means an empty collection. In that case I read appBehaviour.collectionSettings.value and navigate to noProductsInCollection.buttonLink, again falling back to an empty URL. Any other state, meaning one with products, ignores the click. I match on the state's shape rather than keep a separate error type, because the new state apparently models failure as having no state at all. I still want to confirm that getNoDataType() cannot return a value for an error case, since that would now open the link instead of retrying.

Two edge cases stand out. The safe cast also treats a state value of any unexpected type as "not loaded", which would trigger a reload. Null settings must still give an empty URL rather than a crash. Other click handlers and callbacks tied to the payment screen are moving to standalone classes at the same time, but this branch does not depend on them. Tests should pin down four things. A null state reloads products. An empty state navigates with the settings' buttonLink. Missing settings navigate with an empty string. A state with products does nothing.